Downloading chapters close together can mix their pages. Each chapter's folder is named only to the second, so two chapters started within the same second end up in the same folder and overwrite each other's numbered page files. Every downloaded chapter should get its own folder holding only its own pages.

Right now, when a download starts, ChapAdapter builds pathChap from pathRoot plus a yyyyMMdd_HHmmss timestamp and creates nothing at that point. DowComic does the same. Pages are saved as numbered jpg files, so two chapters started in the same second write the same file names into one folder. Adding milliseconds to the name alone only narrows that window. So I claim the folder right away: I try mkdirs on a yyyyMMdd_HHmmssSSS name. If mkdirs fails because the folder already exists, I move to the next millisecond and try again. If mkdirs fails and the folder does not exist, the loop stops instead of spinning, and pathChap still points at that name. In ChapAdapter I assign to myFoder and build the name from path, which probably holds the same root. That is worth confirming.

DowComic needs the same treatment. The later save step probably calls mkdirs again, and it should still work when the folder already exists. That needs a look. A test should check that there is one folder per chapter and that each name matches eight digits, an underscore and nine digits. It should also check that each path appears on exactly one table_chap row, that each folder holds exactly comic.pages files, and that every file matches the bytes of that chapter's own source page.